The application class calls Firebase and RxJava setup through in-house wrapper objects rather than through the libraries themselves. These wrappers are being dropped, so startup must call the libraries' own APIs directly. Push-token subscription, Crashlytics collection, and the silent global Rx error handler must keep working exactly as they do now.

In onCreate, the application sets a no-op global error handler through ReactivePlugins.setErrorHandler. In subscribePushToken, it initializes Firebase with FirebaseInitializer.initialize(this) and then enables Crashlytics collection and stores the FCM token. Those two objects live in the firebase and reactive packages and are probably thin pass-throughs. The rest of this file already calls FirebaseCrashlytics and FirebaseMessaging directly, so the wrappers add an indirection that nothing else here relies on. I'll call FirebaseApp.initializeApp(this) and RxJavaPlugins.setErrorHandler directly. That assumes the wrappers did nothing extra, such as choosing options or swallowing errors, and I still need to check that in their sources.

The call order must not change. Firebase has to be initialized before the Crashlytics and Messaging calls, and the Rx handler stays after super.onCreate(). The module's build file probably also needs direct dependencies on the Firebase and RxJava 2 artifacts, since io.reactivex is the RxJava 2 package. Any other callers of the wrappers need to be moved over before the wrappers are deleted. A startup test should confirm that the app launches with Firebase initialized and that an undeliverable Rx error does not crash the process.